Nothing checks that a vanilla bow can fire the mod's emerald virus arrows when they sit in the inventory. We want coverage that a bow refuses to draw without ammunition, uses one virus arrow per shot, and that the arrow's level carries over to the effect on the target.

WeaponsTest already drives real player interactions through the game mode: it holds an item, calls use(), ticks the game. The other test files are moving the same way, swapping posted events for actual interactions, so a bow test should do it too. It holds Items.BOW with an empty inventory and expects use() to return FAIL. Then it adds two EMERALD_VIRUS_ARROW_2, uses again, ticks 20 so the draw reaches full power, and calls releaseUsingItem. One arrow has to be used up, leaving exactly one, which tells me the bow is using the mod arrow as ammunition.

A pig stands six blocks east, and after a few more ticks it should carry ModEffects.EMERALD_VIRUS at amplifier 1. That pins down that the level-2 arrow passes its level as an amplifier offset by one. Whether the arrow fires east toward the pig depends on how start() sets up the player's facing. I still need to check that before I count on the hit.